In the Sokoban level, the block that starts the hero escape runs again on every frame after all three heroes reach frame 4. It should run once. Also, the level file stream is never closed after it is read, so each level load leaves a resource open.

When a level loads, the code reads levelStream byte by byte into levelText until read returns -1, then goes on to parse rows. The stream is never closed, so every level load leaves a handle open. That matters on constrained devices. I close it right after the read loop, which is the last use. The close sits inside the existing try, so a failure still goes to whatever handler follows, which I still need to check.

The escape trigger tests only heroA, heroB and heroC being at frame 4 and levelWon not being true. Once the heroes stop at frame 4, the test stays true, so heroEscaping is set again and the row and grid assignment below reruns each tick. I add a guard on heroEscaping so the branch fires once. This leaves the frame checks untouched, whereas resetting frames would disturb the animation. A test should confirm the setup runs a single time per level, and that restarting a level allows it again. That depends on heroEscaping being reset on restart, which I need to check.